The interstitial pacing method in AdmobFB is hard to read and risky to edit. Its parameters are named canshow, admob1 and admob2, and its locals are mFirst, check and mAgain. None of these names says what it holds: a per-placement storage key, the call number that shows the first ad, the repeat interval, and the two counters plus a "first ad shown" flag. Please rename them so a reader can follow the counting logic and its comments without tracing the preferences code. Behaviour and stored preference keys must stay exactly as they are.

Today adsInter reads a first counter and a flag from SharePreAdmobManager, keyed by canshow. If the counter equals admob1 and the flag is false, it shows the ad and sets the flag. While the flag is false, it increments the first counter instead. Once the flag is set, it works with a second counter. When that counter equals admob2, it shows the ad and resets the counter to 1. Otherwise it increments it. The logic is fine. The problem is that the names hide it. "canshow" sounds like a boolean but is a string key. admob1 and admob2 say nothing about "first show at" versus "show every". "check" hides that it means the first ad was already shown.

I plan to rename canshow to adsKey, admob1 to firstShowAt, admob2 to showEvery, mFirst to firstCount, check to firstShown, and mAgain to repeatCount. The explanatory comments need the same update, including the worked example. With firstShowAt=3 and showEvery=2, calls 1-2 count, call 3 shows, calls 4-5 count, call 6 shows, and after that every second call shows. I am keeping the getAdmobFirst/getCheckFirst/getAdmobAgain method names on the manager. Renaming those would spread further, and the parameter names there are the confusing part anyway.

SharePreAdmobManager gets matching parameter renames: any becomes adsKey, canshowAdmob becomes count or shown, and the redundant local key in the repeat-counter methods goes away. The stored key strings must be unchanged: the raw key for the repeat counter, and the suffixed keys for the other two. If they changed, existing installs would lose their counters. The defaults stay the same, 1 for the first counter and 0 for the repeat counter.

Since nothing should change in behaviour, a test should pin the call sequence, for example firstShowAt=3 and showEvery=2 over ten calls. It should also check that a firstShowAt below 1 never shows an ad. Finally, it should confirm that preferences written before the rename are read back under the same keys. Callers pass arguments by position, so they should compile unchanged. A quick search to confirm that is still worthwhile.